Activities that draw under a transparent status bar use a status-bar height that comes from `BaseActivity`. That ties the value to one base class. Screens that don't inherit from it have no easy way to get the same number. The height should come from one shared source that any screen can use. Coach client detail and coach onboarding must keep their current layout offsets.

Right now `CoachClientDetailActivity` reads an inherited `statusBarHeight` property in two places. It adds it to `toolbar_icon`'s top margin, because the toolbar is padded for the status bar. It also grows `collapsing_toolbar`'s height by it. `CoachOnboardingActivity` uses the same inherited value to push down `cancel_back_button` and `phone_holder`. The lookup is probably wired into `BaseActivity`, and that ties something that only needs a context and resources to an activity base class. I plan to move it into the common extensions package as `getStatusBarHeight()` and have each call site import and call it. I won't add more members to the base class. How the base class's own property is handled I'll settle in that file.

The arithmetic at each call site should stay exactly the same: same margins, same sums, same `toInt()` in onboarding. Only the source of the height changes. I still need to check whether anything else reads `statusBarHeight` so those callers move too. I also need to check what the extension returns when the resource is absent; 0 is probably the right result. A test should check that the extension returns the system `status_bar_height` dimension. It should also check that the toolbar icon margin and the collapsing toolbar height each grow by exactly that value.